SplashActivity and several other activities and services pass bare numbers to Android APIs. Examples are a toast duration of 1, window feature 1 and window flags 1024. Readers have to rely on comments or memory to know what these mean. The values should read as the framework's named constants, so the intent is clear and easy to check. Behaviour must stay exactly the same.

In SplashActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Both ActivityNotFoundException handlers show a toast with duration 1. One of them carries a comment explaining that 1 means LENGTH_LONG, and the other has none. Nearby, the "No Internet Connection.." toast already uses Toast.LENGTH_SHORT, so the file mixes the two styles. I will use Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the constants whose values are 1, 1 and 1024. The explanatory comment can go, since the constant says what it meant.

For this file the only other edit is importing android.view.Window and android.view.WindowManager. I am not wrapping the flags in a helper or changing the order of calls. The goal is a value-for-value swap that leaves behaviour identical. That includes keeping requestWindowFeature ahead of setContentView. LauncherActivity and ExitActivity have the same onCreate preamble, so they get the same treatment. Other files, such as the lockscreen activity and the popup service, have their own magic numbers for call states, notification flags, intent flags and gravity. Those need matching replacements too. A test should check that the splash screen still opens fullscreen with no title bar. It should also check that the missing-Play-Store path still shows the long toast with the same message.